The settings pages build their title bar twice. The blocked-seller list and the default settings menu each have their own copy of the same header-building code, and the copies differ only in the title. Any tweak to the header's look, such as its colours, back button or height, has to be made in both places, and the copies can drift apart. I want a single shared header routine that both pages use. Each page should still show its own title, and nothing should change visually.

BlockedSellerFragment and DefaultSettingFragment each have a private createHeader(). It builds a ViewHeader from the fragment's context and sets the title-background colour, the title text, the text colour, the back-arrow source, the transparent button background and a height taken from room_actionbar_height. The only difference between the two is the title string: tp_seller_setting_block_seller on one page and tp_setting on the other. I'll keep one copy in BlockedSellerFragment and turn it into a package-private static createHeader(ListFragment page, int titleId). Because it is static, it can't use this, so every context and resources lookup goes through page. Both fragments are ListFragment subclasses in the same package, so package-private access is enough, and a static call saves creating a new helper class for one small method. A shared base class is another option, but both pages already extend ListFragment, so a static helper is simpler.

DefaultSettingFragment then drops its own copy and calls BlockedSellerFragment.createHeader(this, ResourceIds.tp_setting). That leaves its ColorResources, DimenRes2, DrawableRes2 and ContextCompat imports unused, so I'll delete them. Each caller still attaches its own left-click listener, which stays unchanged. The helper calls page.getContext() and page.getResources(), so it should only be called while the fragment is attached, which is where the existing callers already use it. A test should check that both pages produce a header with the same colours, back button and height, and that each shows its own title.